When a user cancels the loading of a workarea node, the node stays expanded in the navigator with no children or only some of them. Then, on the next load that succeeds, it collapses for no visible reason. A cancelled load should collapse the node right away, and a later successful load should leave it open.

Today the cancellation branch only sets mLoadCancelled to true. The check that clears the flag and calls UpdateMessage.fireObjectClosed sits inside the try, after mLoaded = true. That means it only runs when a later load finishes without error. The close is therefore sent one load too late. The cancelled load leaves the node expanded and empty, and the successful load that follows collapses a node that now has its full children. I am moving the flag check out of the try so it runs after the try/catch in the same call. That way the load that was cancelled is also the one that sends the close. Since the flag is cleared there, a later successful load finds it false and sends nothing. I am keeping the flag instead of firing the close inside the cancellation branch, so there is a single spot that resets it. mLoaded still stays false after a cancel, so the next expansion tries the load again.

The test should hold the workarea's table locked so the load blocks, then cancel it through the progress dialog. It should check that the node's observers get an object-closed message. After releasing the lock, a second getChildren should succeed and bring no further close message.